The shop list window shows every shop twice when it is opened a second time, because it keeps entries from the earlier opening. Reopening it should list each shop once. Separately, the Close button in the English manage menu should be easier to recognise, and should look like a red pane instead of paper.

addListItems fills the list inventory by walking the shop files, which are named shop_<name>_<TYPE>.yml, and adding one entry per shop. The window object is reused across openings, though, and nothing empties it first. So a second call adds the same shops on top of what is already there, and each one shows up twice. The simplest fix is to call inv.clear() at the top of addListItems. I prefer that to making a fresh inventory each time, because callers probably hold on to the existing window. I should still check that no fixed items, such as a close button, are placed in it before this method runs, because clearing would wipe them.

Apart from that, I am changing the English Close item in slot 53 from PAPER to RED_STAINED_GLASS_PANE so it stands apart from the PAPER action buttons. The DE branch probably needs a look to keep it consistent. A test should open the list twice and confirm that each shop appears exactly once.